ProtoMessageC in app.engine is still written against the older message runtime. It uses MessageParser, GeneratedMessage, MessageInfo, DefaultInstanceParser and a RepeatedField-based empty list. Its sibling messages in the package, such as ProtoMessageB and ConfigMessage, are moving to the lite runtime, so ProtoMessageC no longer fits and won't build alongside them. It should target the same runtime as its siblings. Its behaviour must stay the same: the same dispatch results, the same schema layout, the same lazily created parser and the same default-instance registration. That keeps the package consistent and compiling.

ProtoMessageC is an ExtendableMessage with a large set of event fields, two repeated fields, a memoized initialization byte and a dispatch method keyed on an operation number. Case 0 returns memoizedIsInitialized. Case 2 builds a schema object array and wraps it in a MessageInfo. Case 3 makes a new instance, and case 4 makes a ProtoMessageCBuilder with a null argument. Case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates a DefaultInstanceParser behind a volatile PARSER with double-checked locking. The static block registers the default instance through GeneratedMessage. Both repeated fields start as ArrayRepeatedField.EMPTY, and repeatedRecords is initialized from repeatedItems.

The root need is that ProtoMessageB and ConfigMessage are switching to GeneratedMessageLite, Parser, RawMessageInfo and DefaultInstanceBasedParser. ProtoMessageC has to speak the same vocabulary or the package splits across two runtimes. I plan a mechanical translation: same shape, different runtime types.

The key substitutions are these:
- MessageParser becomes Parser, both for the PARSER field and the local in case 6. The locking pattern stays exactly as it is.
- Registration goes through GeneratedMessageLite.registerDefaultInstance.
- Case 2 returns a RawMessageInfo built from the same default instance, the same empty info string and the same object array.
- Case 4 calls a no-argument ProtoMessageCBuilder, matching the ConfigMessage builder change.

Inside the object array, ModeVerifier.INSTANCE becomes FlagPredicate.INSTANCE and StatusVerifier.INSTANCE becomes ValueInRangeChecker.INSTANCE. Every other slot, including "zzz" and the RepeatedItem and RepeatedRecord class literals, keeps its position. The schema is positional, so shifting anything would silently misalign fields. That makes preserving the slot layout the main invariant to protect.

For the repeated fields, I'd rather not invent a lite-runtime list type. The fields become plain java.util.List, initialized with Collections.emptyList(). repeatedRecords still takes repeatedItems' initial value, so both share one immutable empty list at construction. That is fine only as long as anything adding elements replaces the list rather than mutating it in place. An in-place add on the shared empty list would throw, so the mutators or builder paths that touch these fields probably need a look.

The event message types, TrainingEvent behind zzz, RepeatedItem and RepeatedRecord are only held as field types and class literals here. I'll declare them as nested static final classes in ProtoMessageC. That keeps them scoped to the one class that refers to them, rather than adding a batch of top-level types to the package.

Things outside this class still need checking:
- ExtendableMessage must itself sit on the lite base for the class to compile.
- ProtoMessageCBuilder needs a no-argument constructor.
- FlagPredicate and ValueInRangeChecker must exist with an INSTANCE field.
- EventConfig.getDefaultInstance must still resolve, since the config getter, which falls back to the default when the field is null, stays as it is.

A test should pin the dispatch behaviour:
- Case 0 returns the initial memoized byte of 2.
- Case 2 yields a RawMessageInfo for DEFAULT_INSTANCE.
- Cases 3 and 4 return fresh, non-null objects.
- Case 5 returns the same DEFAULT_INSTANCE every time.
- Two calls to case 6 return the identical parser instance.
- A fresh message reports the default EventConfig when no config is set.
- Both repeated fields start out empty.